On the Iridium exec tab, the downloader's "is connecting" check misses a connect that has been requested but not yet established. Separately, cancelling the pending slow-disconnect work discards the slow-disconnect timer's state. Both should behave consistently with the other tabs.

For the Iridium exec tab, the connecting check returns IridiumExecHelper.isConnecting(). The other tabs ask their own status objects, such as getIridiumStatus().isConnecting() for the Go tab. The question the caller cares about is probably whether a connect is outstanding. The helper's isConnectPending() looks like the closer match for that, so I'll call it. Before relying on it, I still need to confirm in the helper that it covers the whole window from the request onward.

In the disconnect path, the code calls stop() on slowDisconnectTimer when it is non-null, then removes the posted callbacks by slowDisconnectToken. Stopping probably throws away the elapsed state that a later resume would need. pause() keeps it, and the null guard stays. Tests should pin down that the exec tab reports connecting while a connect is pending. They should also check that after this path the timer is paused rather than stopped, and that only the token's callbacks are removed.